When the legal-person step of the loan application form is filled again from a kept form, several fields come back wrong. For example, this happens after a submission fails and the user reopens "我要贷款". The marriage status shows the raw stored option id, not its label such as "未婚". The credit card limit, estate monthly payment and estate price show the stored base-unit amounts, which are 10000 times what the user typed. Each of these fields should show exactly what the user entered, so that the user can review the kept form and resend it unchanged.

When loanModel is restored, the org info fragment sets legalPersonMarriageStatusText straight from getLegalPersonMarriageStatus(). That value is the option id stored for dictionary "3300000", so the user sees an id where the label belongs. The fields just above it, such as orgBusinessIncomeText, already go through OptionUtil.findOptionLabel with activity.getPubValues(). I'll do the same here with "3300000". I'm not setting a wheel index tag. saveForm only overwrites the stored value when the wheel is used, so the kept id survives a round trip without one.

The three amount edits have a similar mismatch. saveForm stores credit card credit, estate monthly pay and estate price multiplied by 10000. The restore path writes the stored string back unchanged, so a typed "3" reappears as 30000. If the user then continues, that figure gets multiplied again. Dividing on display with BigDecimalUtil.divString(value, 10000.0, 10) mirrors the save path. The step-one fragment already restores its amount the same way, at scale 10. I'm not changing saveForm to store raw units, because the server-side meaning of these fields presumably expects base units.

Edge cases: the existing check skips a literal "0" so the field stays blank. Double.parseDouble throws on null or an empty string, so I'm adding a StringUtil.isEmpty check in front of each "0" check. A non-numeric stored value would still throw. These values only ever come from our own multiplication, so I accept that risk. creditCardNumber is a count and is not scaled, so it stays as it is. I also need to confirm that divString's scale-10 output matches what the user typed, e.g. "3" and not "3.0". The test compares saved requests rather than displayed text, so it should tolerate either form, but this is worth a look. The comment about display needs updating too.

This is part of a broader "keep the form after a failed submit" effort. Other fragments now reuse their existing model objects, and MainActivity adds fragments instead of replacing them. The form test should fill in the legal person's marriage status and the three amounts, force one "user.submit.application" failure, and walk back to step 7. There it should assert that marriage status shows "未婚". It should then resubmit and check that the second requirement request matches the first key for key, apart from ID and createDate. That proves the step-one fields were resent unchanged.